The shared long-click listener in app.document.convert does not compile in the current build. Two of its three cases refer to adapters that are not part of the build yet: the multi-type file list adapter and the badge file adapter from filelist. Its owner field also has a type whose meaning is unclear. We want this class to build so the image picker's long-press can work. The cases for the missing adapters must be kept intact so they can be restored once those adapters land.

ResultLongClickListener switches on action. Case 0 casts owner to MultiTypeListAdapter and hands the File payload to the adapter's host callback. Case 1 casts owner to ImagePickerAdapter and hands the Uri to its callback if one is set. The default case casts to BadgeFileAdapter and calls onFileAction on its listener. Every branch returns true, so the long press is consumed. Only the ImagePickerAdapter path can build today. The other two name types that are not in the build, along with File and the filelist imports. The owner type h1.a1_2 is an unclear name, and ImagePickerAdapter probably cannot be cast from it cleanly.

I won't stub the missing adapters. Instead I move cases 0 and default, with their imports, into a separate ResultLongClickListenerPendingCases file listed in build/left-out.txt. That is the same pattern DispatchTaskPendingCases already follows, and case 7 has just moved out of it into DispatchTask now that ImagePickerActivity is available. Both field and constructor parameter for owner become RecyclerView.Adapter, which all three adapters probably extend. The callers that build this listener still need a look to confirm they pass adapters.

With the default branch gone, the switch needs a trailing return true. That keeps the behaviour the same: any action value, including 0 or 2 for now, consumes the long press, but those two do nothing. A test should check that action 1 on an ImagePickerAdapter with a callback passes the Uri to it, that a null callback causes no crash, and that every action returns true.